On the customer transfer selection screen, the list can show wrong or mixed-up entries when the user searches or clears the search while detail pages are still loading. Detail responses for customer ids fetched under an earlier list (the full list, or an earlier search) can arrive late and get appended to the new list, so customers from an old query show up under a new one. When a new search starts or the full list is reloaded, the visible list should also empty right away instead of showing stale rows over cleared data. Only results belonging to the current list should ever appear.

Right now loadAllCanTransferCustomer and searchCanTransferCustomer each clear listdata_canTransferCustomer and start a task, and their onSuccess handlers clear the list and listdata_ccustids again before filling them from the response. Some customers come back without details, so the scroll logic later takes a batch of ids, clears sub, and fires a CustomerTask with code 113. Its onSuccess appends GetTransferCustByIdsEntity pages in whatever order responses arrive. Nothing ties those page responses to the list they were requested for. If the user searches, or clears the search, while a 113 request is in flight, the late response lands in the new list and mixes in customers from the old query.

Cancelling the in-flight page tasks would also work, but those tasks are created anonymously and never stored, and cancelling an AsyncTask requires a reference to it. A simpler approach is an integer listGeneration field that I bump every time the list is reset. I bump it on each clear in the two loaders and again in their onSuccess handlers, where the list is replaced. Before creating the 113 task I capture the current value into a final local. In the page onSuccess I return early if it no longer matches. Everything runs on the UI thread through these callbacks, so a plain int is enough and needs no synchronization.

Bumping in onSuccess as well as at the start matters. A page request could be issued between the start of a reload and its response, and that request would belong to a list that is about to be thrown away. I also want the adapter to reflect the clear at once. searchCanTransferCustomer gets an adapter_transferCustomer.notifyDataSetChanged() right after the clear, and the clear-search listener calls it after loadAllCanTransferCustomer, so the old rows don't stay on screen over an emptied backing list. I should still check that nothing else clears the list without bumping the counter.

For tests, I want to start a search, trigger a page load, then start a new search before the page response arrives. When it finally arrives, the list should contain only results from the new search. The same check should hold for clearing the search back to the full list. A page response that arrives with no reset in between should still append normally, and the list view should be empty right after a search is submitted.